The DMR charge list's update dialog misbehaves in three ways. It preselects whatever calculation type was chosen in the last dialog, not the one stored on the row being edited. Its master, distributor and dealer spinners always open on "All", even when the row already names a specific user. Editing in the dialog also changes the list item itself, so a cancelled or failed update leaves the list showing values that were never saved. The dialog should open showing the row's real values, and the list should stay unchanged until an update actually goes through.

Today alertUpdateDialog takes adapterDMRCharge.getItem(pos) and edits that object in place before passing it to the update request. Any change made in the dialog therefore lands on the adapter's own item, whether or not the request succeeds. I want the dialog to work on a separate copy. The class has no copy helper, so a Gson round trip through toJson and fromJson into DMRChargeData is the simplest deep copy. It also covers nested fields, which a Kotlin data class copy() would not. I assume DMRChargeData serializes cleanly, and I should confirm that on the nullable fields. I also still need to check how the list refreshes after a successful update, because it may have relied on the in-place edit.

The doc comment on caltype and dmrGateway says neither is reset from the row. That is why the calculation spinner preselects the previous dialog's choice. The preselect loop already matches the spinner options against caltype, so I only need to set caltype from dData.calculateType before that loop runs, next to the existing sName and sType assignments. If calculateType is null it becomes "". Nothing then matches, and the spinner stays on index 0, "Percentage", which is a sensible fallback. The gateway keeps its current carry-over behaviour for now, and I will update the comment to say exactly that.

For the user spinners, onUserByTypeResponseSuccess builds the adapter and does no preselection. I plan to pick the spinner id by uType (2 for spMasterDis, 3 for spDistributor, anything else for spDealer) and the matching field (mId, diId or dlId). Then I loop over arList and call setSelection on the first entry whose id equals that field. Since "All" is inserted first, the list index should line up with the spinner index, but I need to verify that the inserted "All" entry's id never equals a real selection. It probably uses "0", which is dlId's default. I also need to confirm that mId, diId and dlId are set from the row before these requests fire. If they aren't, the preselection does nothing useful. If the list is null or empty the loop simply doesn't run.

A test should check three things. The dialog shows the row's calculateType and the row's user in each hierarchy spinner. A row with an unknown type falls back to "Percentage". Cancelling the dialog after edits leaves the adapter item unchanged.